The hand-written view binding classes for DownloadListActivity and several fragments currently use a home-grown annotation package and a local ViewFinder helper. The other Butter Knife bindings in the project do not. These classes should use the same helpers and annotations as those bindings, so that all binding code is consistent and easier to maintain.

The DownloadListActivity binding currently imports MainThreadOnly and UnbindSuperRequired from a bare annotation package and looks up rvDownload and flBlank through binding.ViewFinder.findRequiredViewAsType. The other hand-written bindings have the same pattern: SyncCourseFragment, NewHostFragment and HostFragment. This setup depends on a custom package instead of the support annotations and Butter Knife's own internal utility. The classes already implement butterknife.Unbinder, so it makes sense for them to use butterknife.internal.Utils together with android.support.annotation's UiThread and CallSuper. Those annotations probably carry the same intent the custom ones were meant to express. I am not adding a wrapper or keeping ViewFinder around, because that would leave two lookup paths.

The call signature stays the same: source view, id, description string, class. The binding logic, field assignments and the unbind ordering comment do not change. Any remaining users of the old annotation and binding packages still need a look before those packages can go. A test should confirm that each binding still finds its views by id and that calling unbind twice still throws.